Outcome status codes are written as bare numbers across the diagnostic engine: 0 for success, 2 for failure, and 1 when a supplier further down the chain fails. The self-checker and the callers for LDAP, PDPA and multi-config each hard-code these values. That makes the code hard to read and easy to get wrong, since a reader has to know what each number means. Every place that builds or compares an outcome status should use the named status values already defined for outcomes. Behaviour should stay exactly as it is.

DefaultSelfChecker.testResources compares the root outcome status with 0 to decide success. Any other value is turned into an exception. In selfCheck, a repeat visit to a service gets an Outcome with status 0. A caught exception gets an Outcome with status 2. The callers do the same. MultiConfigCaller lowers the aggregate status to 1 on any non-zero child, and LdapJndiCaller and PDPACaller use 0 and 2. OutcomeStatusTypes already exists and MultiConfigCaller already calls its getStatusDescr. So the names for these codes are there; they just aren't used where the numbers are.

I'll replace the literals with OutcomeStatusTypes.OK, KO and KO_SUPPLIER and add the import wherever it is missing. This only works if OK is 0, KO is 2 and KO_SUPPLIER is 1. I'll check that before relying on it, because a mismatch would quietly change which outcomes count as green. I won't add a new enum or wrapper type. Outcome takes an int status, and the constants fit that without touching any signatures.

The internal `stato == 2` checks in the callers are configuration state, not outcome status. I'll leave them alone even though they share the value 2. The repeat-visit success in selfCheck has to stay OK so that a cycle doesn't turn the chain red. The multi-config rule, where a failing child lowers the parent to KO_SUPPLIER and never to KO, must also stay as it is. Callers not covered here still need a look for leftover literals. A test should check that each constant equals its old number, and that testResources returns true only when the root status is OK.